The track-info callback and runnable classes for the audio activities have fields named this$0 and val$item. Those names say nothing about what the fields hold, and the constructor parameter names (audio270641 in some places, this$0 or val$item in others) don't match them. That makes the track-info display logic harder to read and review than it needs to be. I want these helpers to use plain, consistent names for the owning activity and the audio item. Their behaviour should stay exactly as it is today.

The onTrackInfo callback does the following. It removes dialog 3 and calls Audio270641.access$5100. It sets trackInfoTitle from the item. It then takes artist, album and year from the TrackInfo, or blanks them when that is null. It clears trackInfoShoutcast, sets the description from the item and calls access$4900. Finally it sets showingTrackInfo, calls access$5300 and shows dialog 2. All of this reaches the activity through a field called this$0 and the item through val$item. Neither name tells a reader anything, and the constructor parameter audio270641 uses a third naming style again.

I'll rename the fields to activity and item and name the constructor parameters to match. The same inconsistent naming appears in the sibling helpers: the $18 runnables for both activities, the Audio270642$17 callback, AudioItemFallbackTask and AudioItemDetailsCallback. I'll apply the same names to all of them so the group reads the same way. I'm only touching field and parameter names. I'm not folding the near-identical runnables into one shared method, even though the code suggests it, because several of them order their calls differently. For example, Audio270642$18 calls startTrackInfoTimer before filling the fields, while the callback calls it after. Merging them would quietly change behaviour. The access$ helper names are unclear too, but they belong to the activity classes, so I'll leave them alone here.

Every field is final and private or package-private to its helper. That means the renames are probably local, but I'll still search for any outside reads of this$0 or val$item. A test should pin down that nothing changes. For a non-null TrackInfo, the artist, album and year are copied. For a null one, they become empty strings. The title and description always come from the item, trackInfoShoutcast is always cleared, and dialog 2 is shown after dialog 3 is removed.